In the upcoming appointments list, the status badge on each row sometimes shows the wrong text or colour. A cancelled appointment, or one with any status other than Booked or Confirmed, can appear with a "Booked" or "Confirmed" badge, and a Booked row can show green text after scrolling. This happens because rows are reused as the list scrolls. Each row's badge should always match its own appointment. Booked rows should use the badge's normal text colour, Confirmed rows keep their green styling, and rows with any other status should show no badge.

In onBindViewHolder, the status badge mtv_status is handled only for "Booked" and "Confirmed", compared ignoring case. Booked sets the text, makes the badge visible and sets the booked background, but never touches the text colour. Confirmed does the same with its own background and also sets the text colour to #159D5C. Any other status falls through with nothing done, and the comment says so outright: the view is left as the recycled row left it. Because RecyclerView reuses holders, a Cancelled row can show a stale Confirmed badge. A Booked row bound into a holder that last showed Confirmed keeps the green text.

Two fixes follow. First, an else branch sets mtv_status to GONE, so any non-matching status gets a definite state, and I will update the comment to say so. Second, the Booked branch has to reset the text colour. I don't want to hard-code a colour there, because the badge's default comes from the layout and may be a ColorStateList, not a single colour. Instead I'll capture mtv_status.getTextColors() once in the AppointmentViewHolder constructor, before any bind changes it, and store it in a statusTextColors field. The Booked branch then restores it with setTextColor(ColorStateList). This keeps whatever the layout defines, including any state-based colours.

Visibility is already reset by both visible branches, so hiding in the else branch is safe. getAppointmentStatusText() is still called without a null check. That is unchanged, and probably worth a look separately. A test should bind a Confirmed item and then a Booked item into the same holder and check that the text colour equals the original layout colours. It should also bind Confirmed and then Cancelled, and check that the badge is GONE.